The opponent-wait screen in mode 0 draws its cached background icon through the card helper, not as a plain image. It should show the icon as a plain background image, and the wait screen's labels should probably use the online wait's own label font.

In OpponentWaitContent, mode 0 treats state.value as a String and looks it up with VectorIcons.cachedIcon. When an icon comes back, it passes the icon, the "background_image" description and a Modifier to imageCard. Any other mode expects a Number and casts it without a check. That cast is out of scope here. The icon is a background, so I want it drawn directly. The straightforward fix is Compose's foundation Image with the same three arguments. I will keep the null check so a missing icon still draws nothing. I am not reworking imageCard itself, because other callers may rely on how it behaves. I still need to check that the modifier chain gives the same size without the card.

The label font family is now defined next to puzzleFontFamily. I will import labelFontFamily here so the wait labels can use it, and confirm where it applies. A UI test should check that mode 0 with a cached name shows a node described "background_image", and that an unknown name shows none.